The spatial analysis map misbehaves in several small ways. If a border-related global event arrives before the map has been painted for the first time, handling it throws, because the border layers do not exist yet. When a unit has no localized name, the "zoom on NUTS 0" popup entry shows the wrong fallback text instead of the top-level unit's identifier. Graphics contexts created for painting are never released. Antialiasing toggles while drawing the study area go to the wrong graphics object. The map should tolerate early events, label that entry correctly, release its graphics, and render with the intended hints.

In the global event handler, case 307 and the case after it look up the elementary border layer and the highest border layer in the `layers` map and call `setUpToDate(false)` on them. The comment says this expects the layers to exist, which is only true after the first paint. An event that arrives earlier makes the lookup return null and the call fail. I don't want to build the layers eagerly just to mark them stale. A map that hasn't painted yet has nothing stale, and its first paint draws every layer anyway. So I'll skip the flag when the lookup returns null, still set `biUpToDate` to false and still repaint, and reword the comment to match. A test should send these events to a freshly built, unpainted map and expect no exception.

In the popup setup for zooming on NUTS 0, when the localized name comes back null or empty, the label falls back to `unitSupIDs`. That variable probably holds the IDs of the units above the selected one, not the NUTS 0 unit itself. The entry is about the top-level unit, so `topLevelUnit` is the correct fallback. A test could pick a unit with no localized name and check that the popup text contains the top-level unit's ID.

The method that paints the unit selection layer creates `big2D` and leaves it open after `unitSelectionLayer.paint(big2D)`. It needs disposing once painting is done. I still need to confirm that `big2D` is a graphics object this method created itself, not one handed in by Swing; disposing a borrowed context would break the caller. The other map class has the same pattern: it gets contexts from `getGraphics()` to draw selection rectangles and never releases them. I'll add the matching dispose calls there after each `drawRect`.

In the study area drawing routine, the antialiasing hints are set on `this.g`, while all the actual drawing goes to the parameter `g`. So the drawing never gets the on/off switches it is meant to have, and the field's state is changed as a side effect. Changing the three `setRenderingHint` calls to use the parameter fixes both problems. I'll keep the order the same: off for the unit fill, on for the background boxes and isles, then off again before the box borders. This is hard to pin down in a unit test. At most, a test can render into a recording graphics object and check that the hints reach the object passed in.